The view and diagram-picture request and model classes each carry a hand-written builder. AddViewRequest, ChangeViewRequest, View and AddDiagramPictureRequest all have one, and each has its own method names and style. These builders repeat every field by hand, so they can quietly drift out of step with the real fields and setters when the classes change. I want these classes back to plain beans, built with the no-arg constructor and setters, so there is a single way to fill them and less code to keep in line.

Right now AddViewRequest has a static builder() factory and a nested Builder. The Builder mirrors name, description, viewType, config, isPublic, sharingRules and assignmentRules, and its build() just calls the matching setters on a new instance. The sibling classes do the same with other names. ChangeViewRequest uses builder() with bare method names. View uses newBuilder() with with-prefixed methods and a private constructor that takes the Builder. AddDiagramPictureRequest follows the same style as View. None of them adds validation or defaults beyond what the bean already has. AddViewRequest's Builder starts its lists as empty ArrayLists, and so do the class's own fields, so dropping it does not change the starting state.

I am removing the builders outright rather than unifying them or swapping in a generator. The setters already do everything build() does, and keeping four builders in step with their fields is the maintenance cost I want gone. In View, the private Builder-taking constructor goes too, and with it the UUID import that only the Builder used. The public no-arg constructor that passes ResourceType.View stays, so that is how objects get made.

The main risk is callers. Anything that uses AddViewRequest.builder(), ChangeViewRequest.builder(), View.newBuilder() or AddDiagramPictureRequest.newBuilder() will stop compiling and has to switch to new plus setters. That probably includes tests and other files that change alongside this one, and I still need to check them. Existing tests that build these objects should then pass unchanged once they use setters. Any test should check that the fields, including the default empty lists, come out the same as before.